The theme picker screen still builds its spacing with the short, unclear names `vx` and `di`. Elsewhere in the UI code, the same spacing arrangement and its helper have started using readable names. This file should use those names too, so that anyone reading the layout code can tell at a glance that a value is a spaced arrangement (14, 12, 10 and 12 units here) and not some unrelated object. The rename must not change behaviour. The spacings, the alignments and how each row or column is measured should all stay exactly as they are.

The theme picker builds four containers, and each one gets its spacing from a `vx` built as `new vx(gap, true, new di())`. There is an outer column spaced at 14.0F and passed to `ColumnMeasurePolicies.columnPolicy`. Then come the theme mode row at 12.0F, the palette row at 10.0F and the clickable card row at 12.0F, and each of those goes to `MeasurePolicies.rememberPlacement` with `centerVertically`. The names `vx` and `di` tell the reader nothing. In other files this same pair is already being renamed to `ColumnArrangement` and `ArrangementHelper`. Examples are `ComposeContentLambda6`, `PlayerBarContent`, `ContentLambda10`, `ComposeLambda6`, `ThemeComponents`, `SoundCapsuleComposables` and `SoundCapsuleKt`. This file has to follow, or it will point at the old identifiers.

The fix is a mechanical substitution. Every `vx` becomes `ColumnArrangement`, in both the declared local types and the constructor calls. Every `new di()` becomes `new ArrangementHelper()`. The arguments stay the same: the gap float, the `true` flag and a fresh helper instance. I keep the local variable names `outerSpacing` and `modeRowSpacing`. Three of the four arrangements are fed into the row policy, so the name `ColumnArrangement` is slightly odd there. The class is the same one the other files already hand to `rememberPlacement`, though, so I do not add a separate row type or alias. That would split one class across two names for no gain. I also leave `mt1`, `hr7`, `di6` and the other short names alone, because they are outside this rename.

Edge case: `di6` shares a prefix with `di` but is a different identifier. A blind text replace could corrupt `di6.V`, `di6.T` and `di6.l` in the palette and card rows, so I replace whole tokens only. I should also check whether this file still needs an explicit import for the renamed types or can resolve them from its package. I should search the project for any remaining `vx(` or `new di()` uses as well, since a leftover would stop the build.

No behaviour is meant to change. A test, or at least a screenshot comparison of the theme picker, should confirm the same spacing values (14, 12, 10, 12). It should also confirm that the outer column stays start-aligned and the rows stay vertically centred. Beyond that, a clean compile of the whole project is the main check.